Verbose logging in `DataManage.ProcessCommandResult` prints the full hex payload of every command result, including commands 8 and 23. Those two payloads should stop appearing in the verbose log. Results for every other command should still be logged, and result processing must not change.

Right now `ProcessCommandResult` calls `mReaderHelper.ShowVerboseLogInto` every time, before the switch on `StateMachine.commandID`. It logs the ID and `Common.getHexStringFromBytes(data)`, so the results of commands 8 and 23 land in the verbose output like any other. The comment above the call even says so. I do not know exactly why those two are unwanted. Probably they are frequent or bulky enough to clutter the log.

The simplest fix is to wrap that one call in a check that the command ID is neither 8 nor 23, and update the comment to match. I am not filtering inside `ShowVerboseLogInto`, because that helper receives only a tag and a message and has no idea of command IDs. Masking the data but still logging the line would keep much of the clutter.

The `WriteLogIntoFile` call just above sits behind its own condition. I should check whether it needs the same exclusion, but I am leaving it alone here. The switch and everything after it must behave exactly as before.

A test should confirm three things:
- With the command ID set to 8 or 23, no verbose log call happens.
- Any other ID, for example 1, is still logged.
- Dispatch through the switch is unaffected in both cases.